The diabetes analytics helpers still scope their tracking with the older screen-scoping call, where the analytics instance is passed in as an argument. They need to work with the current analytics API. The screen names and the events sent must stay exactly as they are, so that dashboards keep matching.

Today every helper builds its AnalyticsScreen by calling forScreen with the analytics object passed in as an argument. The CGM glucose tab tracker passes it by position. The two lazy analyticsScreen properties pass it by name, using "diabetes_details" and "diabetes_tracker". The analytics API probably now offers forScreen as an extension on the analytics instance. So I'll call it on analytics as the receiver and pass only the ScreenName.

I could add a local wrapper that keeps the old argument form. That would just hide the API behind one more layer, so calling it directly is cleaner. The lazy initialisation, the default screenName of "cgm_glucose_tab" and the tracked AnalyticsEvent.Action calls keep their current form. The import for forScreen may need updating, and other callers of the old form elsewhere in the project still need a look. A test should check that each helper still tracks under the same screen name as before.